When the media scan builds photo entries, the image's orientation value from the media store goes into a field named for selection state. The orientation is then hard to find, and it can be mistaken for whether the photo is selected. Photo entries should carry the orientation under a name that says what it is.

Right now the scan task reads MediaStore.Images.ImageColumns.ORIENTATION from the cursor and stores it in PhotoInfo.selected. Orientation is a rotation value, not a yes/no selection flag. Anyone reading selected, or any UI that treats a nonzero value as "picked", would get rotation data instead. The simplest fix is to rename the field in PhotoInfo to orientation and assign to it here. I am renaming rather than adding a second field, because keeping selected would leave a field that looks meaningful but is only ever filled with rotation data.

The Parcel constructor's comment says this field is not parcelled and comes back as 0, so I need to update that comment as well. I still need to search for other uses of selected, such as adapters or preview screens, and move them to orientation. A test should check that a cursor row with a known orientation ends up in photo.orientation.